The monthly income list misbehaves in several ways. The year picker offers years taken from expense records, not income records, so a year with only income cannot be chosen, and expense-only years show empty lists. Entries inside a month or year are not reliably shown newest first. Typing an income amount larger than the app can store crashes it at save instead of telling the user. The income list should offer its own years, sort entries by actual date, descending, and refuse an oversized amount with a clear message on the field.

The year spinner in this fragment is filled by a query that groups on characters 7 to 10 of tanggal_pengeluaran from tabel_pengeluaran. That looks copied from the expense screen. Every other query here reads tabel_pemasukan filtered by that spinner's year, so the choices and the data do not match. A year holding only income never appears. A year holding only expenses appears but lists nothing. I'll point the query and its comment at tanggal_pemasukan in tabel_pemasukan. I'm keeping the substr extraction, the GROUP BY, the DESC order and the fallback to the current year as they are.

The list queries, the whole-year one and the twelve month ones, order by DATE(yyyy || MM || dd). The concatenation yields a bare eight-digit string with no dashes. SQLite's DATE() does not read that as a calendar date, so it probably returns NULL or an unrelated value, and the rows come back in no useful order. Two fixes are possible: rebuild an ISO string with dashes for DATE(), or drop DATE() and sort on the concatenated text. Fixed-width yyyyMMdd text already sorts chronologically as a string, so I'll sort on the concatenation directly. It is simpler, and the expense list and the CatatanKeuangan "latest date" lookups are getting the same form. That keeps the screens consistent. The WHERE clauses and bound arguments stay unchanged.

On save, the nominal is stripped of "," and "." and passed to Integer.parseInt. The comment already admits that values above 2147483647 make it throw, which crashes the click handler. I'll add a branch after the empty check that refuses the input with setError("Nominal terlalu besar!"). It triggers when the stripped text is longer than 10 characters or its Long.parseLong value exceeds Integer.MAX_VALUE. The length test has to come first. Any string of 11 or more digits is already too big, and a long enough string would overflow Long.parseLong as well. Short-circuiting avoids that second crash. Exactly 2147483647 must still pass. I'll also update the parse comment so it says large values are refused earlier instead of saying they throw. I'm not changing the stored type, because other code depends on it.

In the same setup code, db is reassigned to a new DatabaseHelper while the previous helper may still hold an open database from the earlier getWritableDatabase call. I'll close the old one first so a connection isn't left dangling. Fragment_ListPengDay needs the same fix. Any later use of dataBase from the old helper in this path probably needs a look, since that handle will be closed. The list-loading methods all fetch dataBase again from db, so they should be fine.

Related work elsewhere fits with this. The daily screens are being changed to keep an entry's stored date when editing. The periodic totals are being checked with sums that exceed an int even though each entry fits. So the per-entry cap here and large aggregate totals must coexist, and nothing in this fragment should attempt to cap sums.

Tests should cover four things. The year spinner lists years present only in income data. Entries within a year and within a month come back newest date first, including across month boundaries such as 31-01 against 01-02. Saving 2147483647 succeeds. Saving 2147483648, or an absurdly long digit string, shows the error on the field and leaves the table unchanged instead of crashing.